The number-formatting helpers in Dragon7FPScriptBuilder and the related Dragon7 classes carry needless temporaries and redundant conversions. Examples are placeholder strings that are assigned and then overwritten, and integers boxed only to call toString. Tidy these up so the code reads plainly. Every generated script value must stay byte-for-byte identical.

In Dragon7FPScriptBuilder, StrValue and StrValueInt each declare a local `val` initialised to an empty string. They then overwrite it with `df.format(value)` and return it. The empty initialiser is never used, so the local adds nothing. Returning the formatter's result directly is simpler. The DecimalFormatSymbols setup with '.' as the separator stays exactly as it is. So do the "#0.000000" and "#0" patterns, so the output does not change, including no grouping for values like 1024. The same dead-local pattern exists in the double formatter of Dragon7ScriptBuilder, and I'll fix it there too.

While I'm in these files, two other redundancies go as well. The node models call `.toString()` on the result of `String.valueOf`, which is already a String. Dragon7ScriptBuilder boxes ints with the deprecated `new Integer(...)` just to stringify them, and `Integer.toString` gives the same decimal text, minus sign included. None of this changes behaviour, so the existing script-output tests should still pass. A quick check on a negative int and a fractional double would pin the formatting down.